When loading more items in the book list fails, the page index stays raised. A retry then skips the page that failed, and those books never show up. A failed load-more should leave the position unchanged so that retrying asks for the same page again. An empty page should still move on.

In onLoadMoreData the presenter raises pageIndex before it calls ApiUtils.queryBookRenderCardList, and it never lowers it again. After a refresh sets it to 0, the first load-more asks for "1". If that request fails, the next attempt asks for "2", so page 1 is silently lost. The comment in onLoadMoreData even says there is no rollback on a failed or empty page.

The smallest fix is to undo the increment in handleFail, right after super.onFail(response), before the branch on NetworkUtils.isConnected. That covers both the offline FAILED path and the online NOMORE path. I could increment only on success instead, but that would change the order of the request parameter. The empty-page path is not in handleFail, so an empty result still advances the index. I also need to check that no code path both calls handleFail and also counts as a success, or the index would be lowered twice. I'll update the comment to match. A test should check that a load-more fails, then a retry asks for the same page number, and that after an empty page the next load-more asks for the next page.